The lounge details test builds an Airport by hand and launches the terminal picker itself, copying setup that the terminal tests already carry privately. Any test that opens an airport should get there the same way, so the setup lives in one shared place.

Right now LoungeDetailsJobTest's aLoungeCardOpensThatLoungesDetails builds an Airport for "LHR" with an Allowed visit outcome. It then starts SelectTerminalActivity through its launcher before stepping to "Terminal 5;Aviator Lounge". TerminalJobTest holds the same two lines as a private static openAirport helper. With two copies, a change to how the app opens an airport, such as a different VisitOutcome or intent, has to be made twice. If one copy is missed, the two tests could quietly exercise different entry paths.

Both test classes already extend WithStandInApi, which provides signedInAtHome. So I'll move openAirport there as a protected static method, keeping the same signature and body. That is better than making TerminalJobTest's copy public, which would couple one test class to another. WithStandInApi then needs the Airport, VisitOutcome and SelectTerminalActivity imports. Both test classes drop those imports, and TerminalJobTest loses its private copy, though it keeps the SelectTerminalActivity import. The test's behaviour and assertions stay the same; it should still end on LoungeDetailsActivity.